The ViewClickHelper import differs from file to file across the UI code. It points at packages such as util, click, ext, extensions and viewclick, none under the app's own package. The build should resolve every use to a single helper in the app's util package. The dialog listener types should also be easier to implement, including from Java callers.

FontPreviewDialog imports ViewClickHelper from a bare util package. The sibling dialogs, views and item binders import the same class name from several different bare packages, and these can't all resolve to one class. I'm pointing every import at tech.quamerel.judourili.util.ViewClickHelper, which sits next to ImageSaveUtils. Before switching, I still need to check that the helper really lives there and keeps the same API.

FontPreviewListener is an open class with an empty constructor whose callbacks are all open with empty bodies. Callers have to subclass it, which rules out any other superclass. An interface with default bodies keeps the "override only what you need" contract from the doc comment. Callers then use object : FontPreviewListener without the constructor call parentheses. Every such call site needs updating, and I have to check Java implementers too, because Kotlin interface default methods may not appear as Java defaults without the right compiler settings. I'm doing the same for ScreenshotGuideListener and RecommendTipsListener. A test should confirm that onDismissed still fires only after a button callback and never on a back-key cancel.